The login child pages cannot currently build on the shared child-fragment base class or reach the page log builders in the form they call them. ChildFragment should be usable from outside its module and keep compiling against how MainLoginFragment and PassportBaseFragment now expose their state, so login pages build and log correctly.

ChildFragment is declared internal, so any login page living elsewhere that needs to subclass it cannot. The class has to become public. In its inflater logic it asks a parent MainLoginFragment for a custom inflate context by calling getCompactInflateContext(). That accessor is probably now exposed as a property named compactInflateContext, so the call has to switch to property syntax. The behaviour stays the same: if the parent is a MainLoginFragment and the context is non-null, it clones the layout inflater into that context. In every other case it returns the default inflater.

The same reshaping reaches the logging extensions. They now call isFullScreen(), getForm() and getGameId() as functions on PassportBaseFragment. A new LoginLogUtil object with @JvmStatic wrappers lets pages call the builders in object form. A test should check that a MainLoginFragment parent with a null context still falls back to the plain inflater, and that page_style keeps full-screen precedence.